The stylist update request has fallen behind the reworked CRM networking layer and staff list manager, so it no longer builds alongside the other CRM request classes. It still gets transaction IDs from the application class, types its parameter list with the old parameter type, reads and writes staff selection through old field names, and overrides an error hook name the base request class probably no longer uses. It should match the current shared APIs while behaving exactly as before: 403 goes to the error path, and the selected staff is picked by login ID.

Right now the background step builds an ArrayList<ApiParameter> full of NamedValue entries and gets the transaction ID from RenteNorApplication.getTransactionId. It posts the update and throws ApiException2.fromHttpStatus only when the status is 403. Other statuses come back as a result whose value is not 200. After that it clears manager.selectedStaff and walks manager.staffData.staffList, keeping the last staff whose staffCode equals the login ID. Errors are handled in an onFailure override.

The sibling request classes (CurrentPointRequest, BarcodeProductRequest, ShopRequestTask) now type their lists as NamedValue and call CrmApiClient.getTransactionId. They also override onError in place of onFailure or onError2. So the shared layer has moved and this class has to follow. The @Override on onFailure is the risky part. If it were left stale and the annotation were missing, a 403 thrown from execute would never reach this handler. With the annotation, the build fails, which is at least loud. Renaming the override to onError keeps the 403 routing the code comment promises, and I'll update that comment to name the new hook.

I'll change only the names and keep the logic the same. The list now holds only NamedValue, so typing it that way matches the other requests. For the staff lookup I switch to currentStaffItem and staffList.staffs. I'll still clear the selection first so that no match leaves nothing selected and several matches pick the last one. I'll drop the unused ApiParameter and RenteNorApplication imports. I should still check whether other callers read selectedStaff or staffData and need the same rename.

A test should pin down four things. A 403 must land in the onError path. A non-403, non-200 status must come back as a result without throwing. The transaction ID must still carry the "example.app.members-" prefix. Staff selection must give null when nothing matches and the last match when several staff share the login ID.